Several registration screens misbehave today. On the address screen, with "address is the same" unticked, filling only the place of living should not let Next go; both addresses must be complete. The screen should also open without failing when no profile is passed, or when the saved address has a house number but no building, flat or post code. When the loan request or a contact-person removal is sent with the network down, the wait must end, the failure be told, nothing change, and the action stay usable. A quick second delete tap must not remove the wrong contact.

The registration tests already walk the address, apply and contact-person screens on the happy path, and the shared Host helper now has sendOffline, which turns the fake server offline, presses a button, settles, and checks that the connection-retry toast is shown and pbLoading is hidden before bringing the network back. The other job tests use it on their send buttons, so I bring the same check to the registration flow, along with the address and contact cases I want the app fixes to hold.

On the address screen, the current test only fills the registration address with cbAddressIsSame left as it is. The case I care about is the box unticked: the residential fields etRegion2, etCity2, etStreet2 and etHouse2 are filled, yet the registration address is still empty. Next should then stay disabled, and I assert exactly that after a settle of 800 ms. Then the test goes on as before, filling etRegion, etCity, etStreet and the house, and the stored AddressRegistration values are checked as they already are. The validation in the activity probably needs to require both addresses when the box is unticked, and that still needs a look.

The same screen is also opened directly through launchOnly, once with no "user_data" extra at all and once with a ResultData parsed from JSON that holds only the two house numbers. There is nothing to assert beyond the launch itself: reaching the end of the test means onCreate got through without a null profile or a missing building, flat or post code tripping it. The activity probably needs null checks on those fields before filling its views.

On the apply screen, once cashAtTheLvivOutlet has made Next enabled, I send offline and then require Next to be enabled again, so the customer can retry; the following click must still go on to the date-to-pay screen as before. If the button were disabled for the send and never restored on failure, this would catch it.

The contact-person screen gets the most care. First, I tap the delete control on row 0, confirm the latest AlertDialog's positive button while offline, and assert the adapter still holds two items. Deleting before the server agrees would fail here. After the failure I settle, and measure and lay out the RecyclerView again so the rows exist for tapping, because the failed attempt may have rebound them. Then I tap row 0 and straight away row 1, confirm the latest dialog, and expect one item left both in the adapter and on the server. To pin which one went, I check the remaining contact's PhoneNumber ends with "931234567". The intended behaviour, as the comment says, is that the second tap is let go while the first is pending, so the first row's removal is the one confirmed; if the handler kept the last tapped position instead, the wrong contact would vanish.

Edge cases worth keeping in mind: the offline toast text comes from error_server_connection_retry, so every send path needs to report through that same string; pbLoading must be hidden on failure, not only on success; and the dialog guard against double taps must be released after a failed removal, otherwise the later delete in this test could not open its dialog at all. The result code 22 check at the end stays untouched.